The care-jobs Robolectric test collects the on-screen views by reaching into a private field named `controller` on `AppScreen` through reflection and casting it to a Robolectric `ActivityController`. That ties the test to `AppScreen`'s internals, so it breaks whenever that field is renamed, retyped or removed. The test should find the currently shown activity's views without depending on how `AppScreen` keeps hold of its activity.

Right now `views()` looks up the declared field `controller` on `AppScreen`, makes it accessible, reads it from `app`, casts it to `ActivityController<*>`, calls `get()`, casts again to `Activity`, and walks the visible view tree from `window.decorView`. The only thing the test actually needs is the activity on screen. Reflecting on a private field and relying on a concrete Robolectric controller type is what makes it brittle. I'd rather ask the AndroidX test lifecycle monitor for the activities in the `RESUMED` stage and use the first one. That works regardless of how `AppScreen` creates or stores its activity.

Once this is done, the `Activity` and `ActivityController` imports are no longer needed, and `ActivityLifecycleMonitorRegistry` and `Stage` take their place. The recursive `collect` logic stays as it is.

Edge cases:
- If no activity is resumed when `views()` runs, `first()` throws. That is an acceptable test failure, but it does assume `AppScreen` drives the activity to resumed.
- If more than one activity is resumed, taking the first one may pick the wrong screen. That probably doesn't happen here, but it is worth checking.

The existing tests that depend on `views()` should keep passing unchanged, and that is what confirms the lookup is equivalent.